Every view model sends its requests through one scheduling helper. That helper runs each request off the main thread and delivers the answer on the main thread. Today it sits in the androidx.databinding package under the names a_2 and H. Those names say nothing about what the helper does, and the package suggests it belongs to a library rather than to the app. Readers cannot tell what a call site does without opening the helper. The helper should live under the app's own rx code with a name that describes it, and every caller should use that name. Behaviour must not change.

In ItemViewModel, loadGroups, loadHowToApp and loadClassGroups each pass their repository Single through androidx.databinding.a_2.H. They then wrap the result in a SingleDoFinally with l0.b_2(7, this) and subscribe with a BaseObserver. H only chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The trouble is just where it lives and what it is called. I am moving the class into app.rx as RxSchedulers and naming the method applySchedulers, with the same generic Single<T> signature. A call to it now reads as what it does. I am not adding a Single.compose transformer or rewriting the call chains. A plain rename keeps every call site a one-token change and cannot change scheduling or the order of doFinally. I also leave l0.b_2 alone. Its name is unclear too, but it is out of scope here.

Every caller has to move with it, or the build breaks. That includes RegisterViewModel, PaidGroupViewModel, DashboardViewModel, GuildsViewModel, ClassesViewModel, SplashViewModel, and probably other files I still need to check. Each needs the import of app.rx.RxSchedulers. A search for a_2.H afterwards should come back empty. To test this, I would check that a Single passed through applySchedulers subscribes on the io scheduler and emits on the main thread. With the Rx scheduler hooks overridden, the ItemViewModel loaders should still clear isLoading when the request finishes.